Two problems with home screens that show the rotating ad banner. First, once banners start turning, the screen's thread is demoted to background priority, so scrolling, taps and animations on the home screen can turn sluggish while an ad is visible. Banners should keep rotating without changing the priority of the thread they run on. Second, when a home screen is closed for good and destroyed, its presenter still holds on to it, which keeps the destroyed activity alive in memory. After destruction, the presenter should no longer refer to its view.

In BaseActivity, the banner rotation is driven by a Runnable that, each time it runs, first calls Process.setThreadPriority with THREAD_PRIORITY_BACKGROUND. The callback is posted to the main looper, so that call lowers the UI thread itself rather than any worker thread. After the first banner turn, everything the screen draws runs at background priority. Rotating a banner is cheap index bookkeeping, so there is no reason to touch thread priority there. I'll simply drop that call rather than move the rotation to a separate thread. Posting to a background handler would only add thread hops for UI updates.

The leak comes from the lifecycle wiring. listenerHandler ignores its flag and always calls setPresenter(). onDestroy calls listenerHandler(true), so destruction builds a brand-new presenter. The following destroyView() then runs on that fresh one. The presenter that was actually attached during the screen's life probably keeps its view reference, so the activity is never let go. The fix is to make onDestroy pass false and have listenerHandler create a presenter only when register is true. destroyView then reaches the presenter that was really in use. Any other callers of listenerHandler still need a look, to confirm they pass true when they expect a presenter to be set up.

Edge cases: if a subclass never sets a presenter, the existing null check in onDestroy still guards destroyView. If the screen is stopped without being destroyed, nothing should change. Only real destruction should detach the view.

Tests in HomeJobsTest should pin down both outcomes. For priority: open the harbor home, idle the main looper for six seconds so at least one banner turn has run, check a banner is visible, and assert that the current thread's priority is still THREAD_PRIORITY_DEFAULT. For the leak: open the home screen and read the presenter field from BaseActivity by reflection. Then stop the host so the platform destroys the last screen, assert isDestroyed(), and call the presenter's getView via reflection, expecting null.